Swiping between pages that use the card-flip page transformer crashes with a NumberFormatException, and the same crash happens when several model classes run equals or toString. Paging should animate and scale cards normally, and those model methods should return without throwing.

In transformPage the code calls Integer.parseInt on an empty string when it starts, so a NumberFormatException is thrown on every call before any page property is set. Later calls parse numberText and zeroText. zeroText starts empty and may take the value of fallbackText, which also starts empty, so those parses probably fail too. The same empty-string parse appears in the equals and toString methods of several data and args classes, and I need to fix it there as well.

I could wrap each parse in a try/catch or check for an empty string first. But these values only gate branches and are never real input, so passing the literal "0" is the simplest fix and keeps the branch structure as it is. With that change, parsed and parsedNumber become 0, and the zero check always holds, so page.setScaleY(0.15F * visibility + 0.85F) always runs. Anything downstream that reads parsedNumber still needs a look. A test should call transformPage at several positions, assert that no exception is thrown, and check the resulting scaleY. The affected models' toString and equals should also run without throwing.